On the auth screen, the phone-number check is supposed to show a loading state while the server is asked about the number, then clear it whatever the result. The helper that builds those loading and idle states cannot be passed to the view model's state reducer as it stands, so the flag never toggles. The spinner should start and stop reliably, and the loaded country list should be kept.

AuthStateLambda picks a new state by branch. Branch 0 and branch 4 set isEnabled to true. Branches 1, 2, 5, 6 and 7 set it to false. Branch 3 and the fallback instead hand branch 2 or branch 7 to viewModel.reduceState and return Unit. Each state is built with the named copy(isEnabled = ...) on viewModel.state.value. The class is a Function1<Any?, Any?>, though, and reduceState expects a reducer over AuthViewState. So the nested reduceState calls are probably rejected, and the view model cannot use this class for its loading flag. The view model now does use it: branch 0 when CheckPhoneEvent starts, branch 1 once checkUserStatus answers, and branch 3 from invokeOnCompletion.

I keep the class untyped rather than retyping it the way CountryListLambda is retyped. Branches 3 and the fallback return Unit, and branch 3 is called with the completion throwable as its argument. Instead, each nested call is wrapped in a reducer lambda that invokes the branch and casts the result to AuthViewState. That cast is safe because branches 2 and 7 return states.

I build the states through AuthViewState.copy, the same path CountryListLambda uses. Here I pass null items with mask 32, which probably leaves the country list untouched, whereas CountryListLambda passes mask 0 to replace it. A test should check three things. isEnabled is true after CheckPhoneEvent. It is false after the job completes, whether the job succeeds or fails. The items from the country load survive both changes.